The card list screen has three problems. After its view is torn down and rebuilt without the fragment being created again, it stops reacting to app-wide bus events, so the list goes stale. Deleting a card can remove the wrong card, or crash, if the list changed between opening the confirm dialog and the server replying. And leaving the screen while the poster dialog is open leaves that dialog attached to a view that no longer exists. The screen should keep receiving events, delete exactly the confirmed card, and close the poster dialog when its view goes away.

Today the fragment calls `registerRxBusEvent()` only from its `onCreate` path, which sits next to the adapter setup and the `synchronizeFonts` subscription. `onDestroyView` cancels the subscriptions, including `rxExportBusSubscription`. If the fragment goes back through `onCreateView` without a fresh `onCreate`, for example when it returns from the back stack, nothing subscribes again. I'll also call `registerRxBusEvent()` from `onCreateView`, after `initView()`, and update the comment to match. On first creation this means it runs twice. I need to check that `registerRxBusEvent()` drops any earlier subscription before it subscribes, or the first pass will handle every event twice. Moving the call entirely into `onCreateView` would be cleaner, but I'd rather leave the existing call alone until I've looked at what depends on it.

In `deleteCard`, `position` is taken when the dialog opens and then used after the server confirms. By then a refresh, a page load or a bus-driven update may have changed the list. `remove(position)` can then drop another card or go past the end of the list. `cardId` is already passed in, so I'll walk `cardAdapter.getCards()`, remove the first card whose `getId()` equals `cardId`, and stop. If that card is already gone, nothing is removed; the adapter is still notified and the success toast still shows, which is harmless. The `position` parameter stays, but it no longer decides what is removed, and its doc comment should say so.

In `onDestroyView` I'll dismiss `posterDialog` when it is non-null and showing, before the adapter is detached, so the dialog doesn't outlive its window.

Tests should check three things. A bus event arriving after a view rebuild still updates the list. Deleting after the list has been reordered removes the card with the matching id. Destroying the view while the poster dialog is open closes the dialog.